The withdraw screen's validation code is hard to read. In the click handler, the entered withdrawal amount is held in variables named like a bank account, and the submit event is posted with a bare number whose meaning is unclear. The account-masking helper also reuses a generic name. I want the names to say what they hold, without changing what users see or when a withdrawal is submitted.

Right now `onClick` in `WithdrawClickListener` reads the amount text from `withdrawView.getAccount()` into a String called `account` and parses it into a float called `value`. So the "account" is really the amount typed by the user. It shows a toast if the text is empty, if the amount is below 10.0, or if the shown balance is below the amount. Otherwise it posts `new WithDrawEvent(1)`, and the class comment repeats that bare 1. I rename the locals to `amountText` and `amount` and post `WithDrawEvent.SUBMIT` instead. That constant must carry the same value that subscribers check for, so I still need to confirm it in `WithDrawEvent` and check every handler that compares the code. I leave the `getAccount()` getter alone for now, because renaming it touches `WithdrawView` and any other callers. That can be a separate step.

In `WithdrawView`, `maskAccount` gets its parameter renamed to `account`, and the label string is passed straight to `setText`. Behaviour has to stay the same: null gives "", four or fewer characters come back unchanged, and longer inputs keep only the last four. A test should pin down each toast branch, the posted event code on a valid amount, that unparsable input ends in the catch without posting, and the three `maskAccount` cases.